In ImageGridFragment, the image list view's cache colour hint and selector are set with the raw literal 0x00000000. The intent, fully transparent, is not obvious at a glance. The values should read as transparent so the code is clearer, without any change to how the list looks or behaves.

The list setup in ImageGridFragment turns off the divider, then passes 0x00000000 to setCacheColorHint and wraps the same literal in a ColorDrawable for setSelector. The nearby comment says the aim is to keep the default highlight colours from covering the rows. Still, a reader has to decode the hex to see that it means fully transparent. Android's Color.TRANSPARENT is that same zero ARGB value, so using it states the intent directly and behaviour stays the same. The only other change is importing android.graphics.Color.

I considered a local constant or a colour resource. A resource would need a Context lookup and a new file, and a local constant would only copy the framework one, so the built-in constant is the smallest fix. Since the int value is identical, no test is needed beyond confirming the list still renders with no visible selector highlight or cache-hint tint while scrolling.